In the Europe send-abroad flow, a sender who paid by bank transfer opens the dashboard balance and the statement screen has no wallet entries, so it gives no clear empty state or balance. The statement should show the empty-list message and still display the balance (SEK 5000.00), so users are not left looking at a blank screen.

At present the test taps the dashboard's txtBalance, checks only that AccountStatementReportForDashboard opens, and then goes straight on to txtLimits. Nothing checks what the statement shows. For a sender who paid by bank transfer there are no wallet entries, so the screen probably renders an empty list with no message and possibly no balance. The real fix lives in the statement activity or its adapter and still needs a look there: when there are no rows it should show the title_empty_list string and keep the balance header visible rather than hiding it along with the list.

In the test I keep the activity that next returns. The statement probably loads asynchronously, so I wait until its texts contain the title_empty_list string instead of asserting at once. Then I assert that "SEK 5000.00" is present, which pins down that the balance survives the empty case. The currency prefix matters here. The later limits check only looks for "5000.00" on eud, so the currency in the formatted amount is checked only on the statement.